The load-more adapter misbehaves in several ways. A resetLoading() called synchronously inside onLoadMore is lost because the adapter marks itself loading only after the callback returns. Footer refreshes are aimed one past the last position. A change animation that needs two footer holders at once breaks, because every holder shares one footer view. Swapping the adapter out leaves its scroll listener attached. The footer and loading state should stay correct in all of these cases.

Right now the scroll listener calls resetState(), then loadMoreListener.onLoadMore(), and only then sets isLoading = true. Any resetLoading() the listener makes synchronously, for example when data comes from a cache, is overwritten, and the adapter stays stuck in loading. Moving isLoading = true to just after resetState() (which clears it) and before the callback keeps the guard against repeated triggers and lets a synchronous reset hold. The reset path that clears loadFailed and isLoading calls notifyItemChanged(getItemCount()). The footer is the last item, so its position is getItemCount() - 1, and the current call refreshes nothing useful.

createLoadingViewHolder caches loadingView and hands the same View to every FooterViewHolder. RecyclerView can hold two footer holders at once, as it does during a change animation, and one View cannot be the itemView of both. So I'll inflate a fresh footer for each holder. I'll still assign loadingView, so any code that reads it gets the newest footer, but that reader probably needs a look.

onAttachedToRecyclerView adds scrollListener and nothing removes it, so a detached adapter keeps firing onLoadMore. The fix is to remove it in onDetachedFromRecyclerView. A test should call notifyItemChanged on the footer position, lay out again, and check that the footer holder still shows "正在加载…".